Lock responses are handled by comparing status bytes against bare hex literals (0x00, 0x06, 0x20, and 0x60 for a timeout) across dozens of branches. Anyone reading or extending the response handling has to already know that 0x06 means "authorise and retry" or that 0x20 means a firmware update should resume. This is easy to mistype and hard to review. I want these statuses to be named once, with their meaning visible where they are checked, and a few cryptic local names tidied up. Nothing the lock or the caller sees should change.

Today `onResult` in `ICINLock` dispatches on the response type and then on `response.status`, written as literals like `0x00.toByte()` and `0x06.toByte()`. The same literals repeat across many handlers: private key, add user, open lock, delete user, reset lock, password, fingerprint, record reading, volume, firmware update and transfer, card key and wifi. The firmware update handler also checks `0x20.toByte()` for its resume path. The timeout path in the handler sends `0x60.toByte()` to `mSendCallback`, and only when the current out-packet's version is 0x01. The comments next to some of these branches explain what the value means. That is a sign the values themselves say nothing.

The fix is not a behaviour change. It is a readability one: one definition per status meaning, referenced everywhere. The natural home is `AbsResponse`, since every response type here extends it and `status` lives there. I'll give the names `STATUS_SUCCESS`, `STATUS_NEED_AUTH`, `STATUS_RESUME` and `STATUS_TIME_OUT` to the byte values 0x00, 0x06, 0x20 and 0x60. They must be typed as `Byte`, not `Int`. `response.status` is a Byte, and Kotlin rejects a `when` branch or `==` comparing a Byte subject with an Int constant. They should also be compile-time constants, so the `when` branches stay plain value matches. Depending on whether `AbsResponse` is Kotlin or Java, that is a `const val` in a companion object or a `static final byte`. I still need to check which applies.

I considered an enum or sealed status type instead. But the raw byte flows straight through `callbackInvoke(response.status, ...)` and `onResponse(...)` to callers. Wrapping it would change the callback contract, and the lock can return statuses outside any set I define, which callers currently receive unchanged. Named byte constants keep the passthrough exactly as it is and only remove the magic numbers. The comment about record reading ending with status 0x69 refers to a value I'm not touching here. I'll leave it alone rather than widen the scope.

While in the file I'll also rename `jsonObject1`, the wrapper posted to the log upload endpoint, to `logsJson`, and collapse the `bleManager` local in `setConnectOverTime` into a direct call. The same cleanup runs through the Java action classes. `iemi` and `devcieid` hold the device address, so they become `mac`. `bbb` and `bbbb` become `nowBytes` and `timeBytes`. The `m2`/`m5`/`m6`/`m8` names in the device-id digest get descriptive names, and the raw 0x6a/0x01 command bytes in the blue-ID action use the existing constants on `PersonICSetAction`. Those constants must hold exactly those values. The digest input order must stay identical, because it determines the resulting alias.

The edge cases are all about not shifting values. Each constant must equal the literal it replaces. The timeout must still fire only for version 0x01 packets. Every `else`/fallthrough branch must still forward the unrecognised status. If any constant were defined with a different value, or as an Int that silently failed to match, a success would fall into an error branch and callers would get a null response.

Tests should pin the constant values to 0x00, 0x06, 0x20 and 0x60. They should also drive `onResult` with representative responses. A success status must reach the callback with the response. The auth-needed status must rebuild and rewrite the packet. The resume status on firmware update must continue the transfer. An unknown status must still be passed through with a null response. A timeout on a version 0x01 packet must report 0x60. For the Java actions, the written byte arrays and the digest output should be identical before and after.